The bill editor has two bugs. The first is the date picker. When the device is west of UTC (New York, for example), choosing the 15th in the date dialog saves the bill on the 14th, so the stored day does not match the day the user tapped. The second is the category grid. When editing an existing bill, a category the user taps before the list finishes loading can be overwritten by the bill's stored category once loading completes. The bill should keep the day the user picked in local time, and a category the user tapped should always win.

Right now the positive-button listener on the MaterialDatePicker passes the selection straight to inputPanel.setDate. That selection is UTC midnight of the chosen day. In a zone behind UTC, UTC midnight falls on the previous local day, so the bill is stored a day early. I'll read year, month and day from a UTC Calendar set to the selection. Then I'll rebuild the time with DateUtils.getDateMillis, adding one to Calendar.MONTH because the code treats that method as taking a 1-based month. That gives local midnight of the same calendar day. Subtracting the default zone's offset would also work, but that offset comes from the local zone while the input is a UTC instant, and near a DST transition it could pick the wrong offset. Going through explicit date fields avoids that.

For categories, the loader currently calls markSelected on the worker thread. That both writes selectedCategory from a background thread and can override a tap that came in first. I'll move the call into the main-thread runnable, just before categories is assigned. It will only run when classId != -1 and selectedCategory is still null. This way the stored category is used only when the user hasn't chosen one, and every write to selectedCategory happens on the main thread in order with the taps. The comment in onItemClick needs updating to describe both cases.

A test should switch the default zone to America/New_York, open the editor, pick a category, pick the 15th in the date dialog, enter an amount and finish. It should then assert that the saved happenTime equals local midnight of the 15th. It must restore the default zone afterwards. The tap-before-load ordering would be worth pinning down too, though timing makes that one harder to cover.